The script runner's drop step works, but it sits in odd places. Its dispatch branch is buried among the late, unrelated steps, such as making home the default and answering permission prompts. The drop helper itself sits between the touch helpers and the time helper. Anyone reading the step chain or the helpers has to hunt for it. I want the drop step placed with the other steps that act on what is on screen, and its helper moved out of the touch and time group. Scripts must run exactly as before, with the same "dropped: taken" / "dropped: refused" output.

Today the step loop in Start is a long else-if chain keyed on the step text. "click:" comes first, then the swipe and type steps, then a run of branches that ends with the default-home and allow/deny ones. Only after those does the "drop:…@x,y" branch appear, followed by the tap/doubletap/longpress/swipeup/swipedown regex. The drop helper likewise sits between the swipe helper and pass(), which splits the touch helpers from the time helper. Nothing is broken. The drop step simply lives next to system-level steps it has nothing in common with.

The plan is to move the drop branch so it follows "click:" directly. A drop, like a click, is something done to the current activity at a label or point. I will also move the drop method further down, to just after the helper that registers an activity and intent filter with the package manager. That keeps the swipe/touch helpers and pass() together. The body of drop stays the same. It builds or reuses the clip, sends DRAG_STARTED, DRAG_LOCATION and DROP to the ViewRootImpl, and idles the main looper. It then scans the new log entries for "Reporting drop result: true", sends DRAG_ENDED with that result, and idles again. Finally it clears the last drag clip data and prints the outcome.

The one real risk is branch order. In an else-if chain, moving a test earlier is harmless only if no branch it now precedes could have matched a drop step first. The branches it jumps over are the ones from the swipeleft/swiperight and "type:" tests down to the allow/deny test. The "swipeleft:", "swiperight:" and "type:" prefixes cannot match a string starting with "drop:", and "allow" and "deny" are exact matches. I still need to check the other branches in that stretch, since any that tests something loose, like contains("@") or a generic prefix, would now lose "drop:" steps to the drop branch. The reverse case matters too. A step that matched the drop regex but was caught by an earlier branch used to go there, and would now be dropped instead. I will check that no such step exists in the scripts.

The regex itself is unchanged: "drop:.*@[-.0-9]+,[-.0-9]+". A "drop:" step without a trailing point still fails it and falls through the chain as before. The label is still cut at its last '@', so a clip text that contains '@' keeps working. The coordinates are still parsed from after the step's last '@', split on the comma.

I could leave drop where it is and move only the branch. But keeping the step's branch and its helper each in a sensible group is the point of the tidy-up, and moving a static method changes no behaviour. A second parallel drop-handling path or a wrapper would only add indirection. Nothing else in this file depends on where drop sits, because it is called by name.

For checking, a script that drags an app out of the drawer and drops it with "drop:drag@x,y" should print "dropped: taken" or "dropped: refused" as before. So should a text drop such as "drop:text/plain=hello@x,y", and one with a label instead of a MIME type. A "drop:drag@…" step with no drag under way should still report not found. A step list that mixes clicks, types, permission answers and drops should give identical output before and after, which pins down that the reordering changed nothing.